The hot forum list calls RecyclerView through unclear single-letter methods: `a(...)` registers the scroll listener and jumps to a row, and `c(0)` smooth-scrolls to the top. These calls are hard to read and to maintain. They should use the named RecyclerView API so the scroll-to-top behaviour and the pagination listener are plain to read and keep working as they do now.

Right now ForumListHotFragment registers its OnScrollListener with `recyclerView.a(...)`. Its scroll-to-top routine first calls `recyclerView.a(20)` when `findFirstVisibleItemPosition()` is above 20, then `recyclerView.c(0)`. From the comment and the arguments, `a(listener)` is addOnScrollListener, `a(int)` is scrollToPosition, and `c(int)` is smoothScrollToPosition. The same overloaded `a` both adds a listener and jumps to a row, which makes these call sites hard to read. I replace them with `addOnScrollListener`, `scrollToPosition(20)` and `smoothScrollToPosition(0)`. The jump-then-smooth sequence and the threshold of 20 stay as they are.

This is the same renaming I'm applying to Pai24hActiveFragment, HomeSpecialTopicChildFragment, PaiFriendManFragment, DiscoveryFragment and PaiFriendGoddessFragment, including `swipeRefreshLayout.b()` → `isRefreshing()` and `adapter.b(position)` → `getItemViewType`. Other callers in the project probably need the same treatment. That still needs a look so the build compiles against the named API. A quick check should confirm two things. First, tapping to top from deep in the list lands smoothly at row 0. Second, scrolling to the end still triggers load-more.